The auto-loading expandable list's footer refers to its layout and text by raw numeric IDs. These break silently whenever the resource table is regenerated. The footer should refer to them by name, so it keeps showing the right layout and the "loading more" and "no more" messages.

Right now `initFooter` inflates the footer with the integer 2130903082 and sets the footer text to 2131099945. The method that clears `autoLoading` and stores `hasMore` picks between 2131099945 and 2131099947. These are hard-coded values of generated resource IDs. If resources are added or reordered, the numbers point at different resources or at none, and nothing catches it at compile time. The fix is to use the symbolic references: `R.layout.pull_to_refresh_footer`, `R.string.auto_load_footer_loading_more` and `R.string.auto_load_footer_no_more`. The same code already uses `R.id.pull_to_refresh_text` and `R.id.pull_to_refresh_progress`.

I still need to confirm that those layout and string resources exist with those names. Other files probably have to declare them. Behaviour otherwise stays the same: the progress visibility and the `hideFooterOnEnd` handling are untouched. A test should check that the footer shows the loading text while `hasMore` is true and the no-more text with the progress bar gone when it is false.